In CpeOnboardingHelper, the method that requests device discovery and addOnboardDevice each store the native call's return code in a numbered local (result1, result3). The numbering looks like leftover sequence bookkeeping and reads as if other results exist nearby. Give both locals a plain, consistent name so the helpers are easier to read. Behaviour must stay exactly the same.

Right now the discovery helper builds a MAC list from the Wi-Fi BSSID minus one and calls deviceListReqDiscoverDev with that list, true, and the list size. It keeps the code in result1, shows a toast through getErrorMessage when the value is below zero, and returns it. addOnboardDevice does the same with devReqAddOnboardDevice, using the saved ip, port and httpsVersion, "login", the onboard password, 3 and 0, and it keeps the value in result3. Each variable is local to its own static method. Neither method has a second result that the number would tell apart, so the suffixes are just noise. They probably come from a time when these calls sat in one longer flow.

I'm renaming both to result. That is the name the code already suggests, and because the variables sit in separate methods they can't clash. I'm not merging the two methods into a shared error-toast helper. That would be a larger change than a cleanup needs. Call arguments, the below-zero check, the toast and the return value all stay as they are, so no callers need to change. A test would only need to confirm that each helper still returns the native code unchanged and shows the toast only for negative values.